Flicking a build button and lifting the finger at once can build a tower that the player never placed. After an earlier drag that ended without building (for example, dropped onto a unit), a quick down-move-up from a build button places a tower on the earlier drag's tile if that tile has since been cleared, and spends the gold. A gesture from a build button should only ever build on a tile that the same gesture actually reached. A flick that never reaches a tile should build nothing and cost nothing, because a surprise tower on a stale spot wastes gold and blocks the map.

In BuildButton, a touch that lands on the button's sprite while nothing is being built sets `moving`, creates the drag icon and sets up the placement marker. The tile the drag is over is kept in `fieldPosition`, and that field is probably what placement reads when the finger lifts. It is not cleared when a new drag begins. So if the new gesture ends before any move updates the tile, the release probably acts on the tile left over from the previous drag.

The failing sequence is specific. First I drag a tower onto the knight at (10,10), so nothing is built, and I move the knight off that cell. The tile is now free but still held in `fieldPosition`. Then I flick from the button: down, one move 16 px to the side, up, all within 16 ms of event time. Probably that short move never reaches the point where a tile is computed, so the lift builds at (10,10).

I reset `fieldPosition` to null at the moment a drag starts, in the same branch that sets `moving = true`. I could instead clear it at every exit of a drag: after building, after a rejected placement, on cancel. That spreads the reset over several paths, and any path I miss brings the bug back. Resetting where a drag begins covers every way the last drag could have ended. I still need to check that the release path treats a null tile as "build nothing" rather than dereferencing it. The branch also has to keep behaving as before when the same gesture does reach a tile, since the move handling sets the tile again.

The test pins down the whole sequence. It uses a small level with a knight and an enemy, tower 43 as the only available building, and 100 gold. It performs the failed drag onto the knight, then selects and moves the knight until its x is no longer greater than 7, and checks that gold is still 100. It then dispatches raw MotionEvents straight to the game view so the flick is truly one quick move, flipping the y coordinate against the view height. After one frame it asserts that gold is unchanged and that there are no entities of type TOWER.